The account model calls the family's child profiles "apps", with names like visible apps, all apps, active app and pending app. These are child profiles holding dinner-time rules, not applications, and the code also deals with real paired apps on a child's device. The two meanings are easy to confuse. The account's profile lists and lookups should use profile naming throughout. The dinner-time screen should keep working exactly as it does now: it lists and selects the same children, on the same rows, with the same header row.

The dinner-time fragment reads the account's visible child list in four places. It uses it for the row binding when no dinner time is active, for the tap handler that toggles a child in selectedChildren, for getCount, and for the setup that preselects every visible child and collects the active ones. Active means getDinnertimeEnd is non-null and after now. All four go through getVisibleApps. In the account class, the visibleApps, allApps, apps and related fields, and the matching getters and setters, are being renamed to profile terms. The point is to stop overloading "app", because nearby code also talks about real paired apps, for example a child's paired app platform.

This is a rename and nothing else. I switch each call to getVisibleProfiles and leave all the logic as it is. Position 0 stays the header, and rows map to index position - 1. A position outside both lists still gets a blank row, and getCount still adds one to whichever list applies. I am not adding a deprecated getVisibleApps alias. Keeping both names would bring back the ambiguity this work is meant to remove. Nothing is persisted under the old names in this fragment either, since the lists are transient.

Other callers must move along with this one. These include the family pager with getProfileList, getActiveProfile and findProfileById, and the home activity's deep-link handling with setActiveProfileId and setPendingProfileId. The build should catch any I miss. A quick test should check that the dinner-time list has the same row count and preselection before and after, for both the active and the inactive case.